The API request classes for catalog calls use the opaque single-letter methods `b`, `c`, `a` and `f` to add parameters, parse responses and give the API version. This makes them hard to read and to extend. Request code should instead read clearly: add an int or string parameter, parse the JSON, report the pinned API version.

Today CatalogGetGroups adds `owner_id`, `ref` and `need_blocks` through `b` and `c`. It overrides `a` to pass the response through GroupsCatalogInjector before `parser.c`, and overrides `f` to return "5.119". From the call sites, `b` takes ints and `c` takes strings, but nothing in the names says so. Some other requests, such as the newsfeed ones, override `parseJson` instead, so the base ApiRequest surface is inconsistent as well as cryptic. I plan to give the base class descriptive names (`putInt`, `putString`, `parse`, `getApiVersion`) and move every subclass over together, catalog and newsfeed alike.

Keeping the old names as aliases is an option, but it would leave two spellings of the same thing. Because these are overrides, any subclass I miss would silently stop overriding or fail to compile, so I need to sweep the remaining request classes. Behaviour must not change. CatalogGetGroups still sends `need_blocks` 1, still runs the injector, and still pins 5.119. A test should check that the sent parameters and the parsed result are the same as before the renaming.